The post-detail tests, and the profile and my-like tests beside them, are noisy. Every check of a label's text first reaches for the activity's window decor view, and some tests hold it in a local variable just for that. Every tap that should open another screen is followed by its own loop that waits until Robolectric records a started activity, and only then does the test ask which screen it was. These repeated steps hide what each test checks and are easy to forget in a new test. Tests should read a label straight from the screen and expect the next-screen check to wait on its own.

Today the helper `post(id)` opens `Activity_DtDetails` and waits until the nickname label is filled. It does this by calling `Screens.text` on `screen.getWindow().getDecorView()`. `postShowsItsPicturesAuthorAndComments` and `followAndUnfollowTheAuthorButNotOneself` keep that decor view in a local `page` and pass it to every text lookup, including the lookups inside `waitFor` lambdas. The avatar tests click `avatar_white`, spin on `shadowOf(screen).peekNextStartedActivity() != null`, and only then call `Screens.next(screen, SomeActivity.class)`. The same patterns repeat in `ProfileTest` and `MyLikeTest`, so this is a shared habit and not something specific to the post-detail screen.

The cause is the shape of the `Screens` helpers. `text` takes a `View`, so callers go through the window themselves. `next` apparently assumes the started activity is already recorded. A click that triggers a network round trip before `startActivity` is not recorded yet, so each caller adds its own wait. I want both concerns inside `Screens`. `text` should accept the activity and resolve the decor view itself. `next` should wait for the started activity before it checks its class and hands back the intent. I still need to confirm what `next` does today and make that wait real. If I only delete the caller-side waits without it, the avatar and sign-out tests become racy.

I could keep the decor-view form and simply inline it. That still leaks window details into every assertion. I could also add a separate "click and expect" helper, but the click and the expectation are not always adjacent. In the loop of three looks, the click happens and then `next` checks `Details_Activity` and reads `fuserid`. Putting the wait in `next` covers every caller at once. The view-based `text` must stay, because comment rows, call tiles and list rows are still read through it with a plain `View`.

Edge cases matter here. The `waitFor` lambdas capture `screen`, which is already final in both places, so dropping `page` costs nothing. Inside `next`, the wait has to consume exactly one started activity per call. The three-look loop followed by the `VipPopupWindow` check depends on each click yielding exactly one intent, in order. The wait also needs to give up, probably through the same timeout `waitFor` already has, so a missing navigation fails clearly instead of hanging. The last test signs in on another screen and then expects `Login_GetCode_Activity` from the original post screen. It only works if `next` waits on the activity it is given and not on the last one opened.

After this, `shadowOf` may no longer be used in this test class. I should check whether any other use of it remains before removing the import, as happens in `ProfileTest`. `MyLikeTest` and `ProfileTest` need the same two simplifications. The other screens' tests, such as the audio call test, may be tidied along the way where they read labels by hand. The no-longer-used `View page` locals go away.

The tests themselves pin the behaviour. The post screen must still show the nickname, title, tags, time, counts and "+关注". Following must flip to "已关注" and back, with the right toasts and the `fuserid` of 1001 sent to `user_v1_likeCancel`. The first three avatar taps must open `Details_Activity` for 1001, and the fourth must open `VipPopupWindow`. A session that has been signed in elsewhere must land on `Login_GetCode_Activity`. If `next` fails to wait, these navigation tests will show it by failing intermittently, so I want to run them repeatedly.